The horizontal image strip in the search results shows stale content when rows are recycled. The trailing row past the last image keeps whatever image row its holder showed before. A home with zero surface keeps the previous home's surface label. Each bind also opens a Realm instance to check the favourite state and never closes it, so instances pile up while scrolling. Reused rows should show only the current home's data, and the favourite lookup should not leak.

In bindView, a position past home.getImages().size() - 1 returns early and touches nothing. On a recycled holder, the old image row therefore stays on screen. The surface label has the same cause. When getSurface() is non-zero, sq gets its text. When it is zero, nothing is written, so the text from the previous binding stays. Rooms and storey already toggle their visibility in both branches, and the land case overrides them later, so surface is the one field that is out of step.

For the trailing row, I hide itemView as INVISIBLE and set it back to VISIBLE on a normal bind. I pick INVISIBLE over GONE so the row probably still takes its slot in the horizontal layout while showing nothing. For surface, I set sq to GONE when the value is 0, which matches how the other labels hide. That is simpler than writing an empty string.

The favourite check calls Realm.getDefaultInstance() and never closes the instance. I keep a local Realm, run the query, set the icon from whether savedHome is null, then close it. savedHome is only read for nullness before close, so touching a closed managed object is not a risk. The same leak sits in the map bottom adapter and in SearchFragment's save, remove and load paths, so those need the same fix. setSavedSearch should also return early when the stored id no longer exists. A test should rebind one holder from an image position to the trailing position and check that it is hidden. It should also rebind a home with a surface to one without and check that the label is gone.